The reflection code in PhoneTypeDetector names its Method variable `m1`, which says nothing about what it holds and echoes the numbered-name pattern found across the dual-SIM code. It should get a descriptive name, with no change in behaviour, so the detection logic reads plainly.

In PhoneTypeDetector, two separate blocks each declare a local `Method m1`. The first loops over `TelephoneEnv.getServiceNames()` and breaks once `getPhoneTypeFromProperty(int)` resolves on a service. The second looks that method up again, makes it accessible and invokes it with 0 and 1 to get `result` and `result1`. The `1` suffix hints at some `m2` elsewhere, but there is none in this scope, so the number only misleads. Each variable lives in its own block, so both can be renamed to `method` without any clash or shadowing.

This is purely a rename. The lookup, the `setAccessible` call, the two invocations and the mode-selection comment all stay as they are. The same cleanup is going into DualPhoneCard (`m2`) and SecondSimPhoneCard (the numbered manager fields), so the naming stays consistent. No new test is needed, since nothing observable changes. Existing builds and tests should still pass, and a compile check is enough.